The presenters each reach user and picker APIs in their own way. Some call `status.userInfo`, some `status.user`, others `userManager.userInfo` or `status.getUserInfo()`, and login is checked with either `isLogin` or `isLoggedIn()`. There are two app-local `TimePickerDialog` classes with different builder method names. We want every presenter, starting with the sending-machine taxi one, to use one shared time picker from the common module and one way of reading the logged-in user. Scheduling, quoting, coupons and order submission must keep working, and the duplicates stand in the way of removing the per-app copies.

Today `SendingMachineTaxiPresenter` builds its scheduled-time picker from `app.ui.dialog.picker.TimePickerDialog`. It picks `MONTH_DAY_HOUR_MIN` or `YEAR_MONTH_DAY_HOUR_MIN` depending on whether `start` and `end` fall in the same year, and it limits the range with `setRangeDate`. It reads the current user through `status.userInfo` in several places: as the fallback passenger name and phone in order submission, as the mobile for scheduling modes, as the user mobile for cost rules, as the session key for red-envelope activity, as the phone for the coupon list, and in the check that decides whether a loaded order was placed for someone else.

What is needed is for this presenter to move onto the shared `TimePickerView` in `com.briroria.draritra.android.ry_common.picker_view` and onto the status accessor that other presenters are being moved to, `status.userResponse`. `TaxiOrderPresenter`, `SelfDriveApplyPresenter` and `SupplementOrderPresenter` are all being pointed at `status.userResponse` and `TimePickerView` in the same change. If this presenter stays on the old names, it either keeps the app-local dialog alive or stops compiling once that dialog and the `userInfo` accessor go away.

I am not adding a wrapper or alias around the old dialog. The point is to have a single picker, and a shim would just carry two APIs forward. So I swap the import and use `TimePickerView.Type` and `TimePickerView.Builder`. The builder's range method on the shared picker is spelled `setRangDate`, as the self-drive presenter also uses it, so I call it by that name even though it looks like a typo. I keep the rest of the chain: `setCancelColor`, `setTextColorOut`, `setTextColorCenter`, `setTitleText` and `setCyclic(false)`. I still need to confirm that each of these exists on `TimePickerView.Builder`. The callback signature `(date, _)` should match what the other presenters pass. The start and end calculation is unchanged: the current time plus `startMinute`, up to `endTime` minus 10 minutes. So is the same-year rule that decides whether the year column shows.

For the user accessor, every `status.userInfo.X` becomes `status.userResponse.X` with the same field names: `name`, `userId` and `sessionKey`. In submission, `name?.let` still guards a null name, so the null handling stays the same. In the order-load path the comparison `response.passengerPhone != status.userResponse.userId` keeps its meaning. Passenger fields are copied only when the order was for someone else.

One more rename has to happen in the cost-rules callback. For type 3 with at least one rule, it currently calls `CommonDialog.showConfirm` with the rule's name and content, "返回" and "我同意", a `true` flag, a `CostRulesDialogListener`, a 6000L timeout and `false`. The common dialog's method for this is `showContent`, so I switch the call and keep the same arguments. I need to check that `showContent` takes that parameter list in that order, especially the two booleans around the listener and timeout, or a silent swap could change whether the agree button is delayed.

For testing, I'll open the time picker for a range inside one year and for a range that crosses into the next year. The year column should show only in the second case, and the selectable bounds should be start to `endTime` minus 10 minutes. Picking a time should still switch the ride to scheduled and requote. I'll submit an order with no passenger phone and check that the current user's id and name are filled in. I'll load an order placed for another passenger and check that its phone is kept. I'll confirm that the scheduling-mode, cost-rule, red-envelope and coupon requests carry the user's id or session key. Finally, I'll trigger the type-3 rules dialog and check its buttons and 6000 ms behaviour.